The CAD input panels look up their edit fields with an explicit cast to AutoResizeEditText on every findViewById call. This happens in the line, segment, angle, circle, digital and rectangle panels, in both the _YZ and _GZ variants. The casts are redundant noise, and the IDE and lint flag them on every panel. The task is to drop these redundant casts across all the input panels so the initialisation code reads cleanly and stops producing warnings. Behaviour, listeners and soft-input handling must stay exactly as they are.

Right now, in this panel, each field lookup is written as (AutoResizeEditText) viewMain.findViewById(...). That covers editTextInputLength1, editTextInputLength2 and editTextInputAngle for the polar-coordinate group under viewPanel_JZB, and X1/Y1/X2/Y2 for the relative-coordinate group under viewPanel_XDZB. Each field then gets onEditTextFocusChange and goes through m_CADFilesActivity.hiddenSoftInputMode.

The cast adds nothing on a compile SDK where findViewById is generic, because the return type is inferred from the field it is assigned to. The viewPanel_JZB and viewPanel_XDZB lookups in this same constructor already assign without a cast, so the project evidently builds against such an SDK. I'll remove the casts and leave everything else untouched: the order of calls, the listener wiring and the hiddenSoftInputMode calls.

One alternative would be to also retype the fields or switch to view binding. That is a much larger change and alters nothing functionally, so I'm keeping it to cast removal. I need to do the same mechanical edit in every sibling panel that uses the pattern: Segment_YZ, Segment_GZ, Angle_GZ, Circle_GZ, Digital_YZ and Rectangle_YZ. Other panels probably share it and should be checked too.

The edge case is runtime type. The cast used to throw ClassCastException at the cast site if the layout held a different view type. Now any mismatch still fails at runtime with a ClassCastException from the compiler-inserted checkcast, and I expect the exception to come from the same line as before. So the layouts must keep declaring these IDs as AutoResizeEditText; that is worth a quick look but needs no change. This is purely a source cleanup, so no new test is needed. An instrumentation test that inflates each panel and asserts its fields are non-null AutoResizeEditText instances with focus listeners attached would pin the behaviour down, and a clean build plus lint run confirms the warnings are gone.